The activity's binding and its history flag are renamed across the app. The shared loading view becomes topLoadingView and the history field becomes fromHistory. This runnable still uses the old names, so it no longer compiles. It should follow the new names and keep its current behaviour.

When the composite edit finishes and the activity is not destroyed, this runnable reads the last selected type. It sets the loading view to invisible (value 4) so the view keeps its layout space. It then starts GalleryActivity with extras for isFromHistory, saveMimeType, taskMode and projectType. The binding field and the history field are being renamed, and the other callers are moving to binding.topLoadingView (one to binding.faceLoadingView) and fromHistory. This code still refers to binding.loadingView and isFromHistory, so it breaks. The fix here is only to update those two references, not to add aliases on the activity.

The intent extra key "isFromHistory" has to stay exactly as it is, because GalleryActivity probably reads it by that string. Only the field it reads from changes. The visibility value 4 stays as well. I still need to check the layout XML and every other binding user to confirm that topLoadingView is the only id left for this view. A build plus a quick save-to-gallery run is enough to confirm the history flag still arrives.